Incoming chat messages arrive as OnlineServiceModel objects. Today they can only be stored through the field-by-field message insert, so every caller has to take the model apart before saving. Callers should be able to save a received message straight from the model, with images keeping their original-image path, so chat history survives.

The helper already has an addData method taking a direction, type, content string, path and time, and it inserts one row into the "message" table. What is missing is a way to save a chat message straight from the OnlineServiceModel it arrives as. Rather than change the existing method or make every receiver repeat the field mapping, I will add an overload on the model that delegates to it. That keeps a single insert path. The mapping is xiaoxiRen as the direction, Msgtype as the type and str as the text. For the path, I use yuantuSrc when it is set, which is the original image for picture messages, and fall back to str otherwise. The model seems to carry no timestamp, so the time is the moment of saving, stored as a millisecond string.

Edge cases: text messages end up with path equal to the text. That is harmless but worth knowing when reading rows back. A null str passes through as null, while a null yuantuSrc makes the path fall back to str. I still need to check which callers, probably the receiver classes, should switch to the new overload. A test should check that an image message stores yuantuSrc as its path, and that a text message stores str.